Visibility calls in the job profile adapter, and in other adapters, activities and bindings, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. The calls should say gone or visible by name, so intent is clear and mistakes are easier to catch.

In JobProfileAdapter's bind step, a null or empty attachment URL hides attachmentView with setVisibility(8), and any other URL shows it with setVisibility(0). The behaviour is correct, but the literals hide the meaning. Other code spells that out in comments ("8 is View.GONE and 0 is View.VISIBLE"), which is a sign the numbers aren't self-explanatory. I'll use the Android constants View.GONE and View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime. That means importing android.view.View here, since the file currently imports only Context, ColorStateList and TextView from the framework.

The same literal pattern shows up in the leave click listener, the resume adapter, the workload activity's hideErrorView comparison, and several data-binding classes that toggle no-data layouts against recyclers. I'm converting those the same way rather than leaving a mix. INVISIBLE (4) doesn't appear, so only the two constants matter. Each touched file needs the View import if it lacks one. This is a pure rename of constants, so there is no new logic to test. Checks that null, empty and non-empty URLs give gone versus visible would still pass unchanged.